The transaction form loses data. Fractional share counts are cut to whole numbers, so a sell offers 12 shares when 12.5 are held. Switching Buy/Sell on an existing transaction wipes the shares and price just typed. Switching type on a new transaction resets a date already picked. The form should show exact share counts and keep what the user entered.

Right now updateFormState fills shares with an (int) cast, both from portfolioItem.getTotalSharesBought() on a new sell and from transaction.getShares() on an edit, so any fraction is dropped. In the new-transaction branch it also sets dateTimestamp to System.currentTimeMillis(), and the spinner's onItemSelected always calls updateFormState. So changing the type resets the picked date. On an existing transaction, the same call refills shares and price from the stored transaction, which wipes the user's edits even though setBuy has already been applied.

I'll format shares with a % 1 == 0 check: whole values print without ".0", and fractional values print in full. Rather than try to save and restore the fields around updateFormState, I'll call it only when there is no transaction. For an edit, the spinner then just updates the buy flag. I'll also drop the timestamp reset. I still need to check that dateTimestamp gets its starting value elsewhere, probably when it is declared or when the fragment is created, because the new form has to open on today's date. The tests should cover two things. A sell on a 12.5-share holding prefills 12.5 and keeps a date picked before switching to Sell. An edit that changes shares and price and then flips Sell to Buy keeps those values and saves them.